The Flappy challenge screen crashes in a few cases, and the pipe loop misbehaves. If a challenge link arrives and the previous score could not be loaded, or if the user's profile is not yet available when the details text is built, the activity dies with a null dereference. During play, an off-screen pipe that gets removed causes the pipe after it to be skipped for that frame. A collision can also call game over again after the game has already ended. The screen should open without crashing in these cases, and every pipe should be updated each frame. Game over should happen only once, while the player is actually playing.

When the challenge URI is handled, the code sets mScoreToWin from mPreviousScore.getScore() + 1, and later sets mPreviousUser from mPreviousScore.getUser(). The block just before the first of these catches an exception and prints its stack trace. So if loading the previous score fails, mPreviousScore is probably still null and both lines throw. I'll guard each line on mPreviousScore being non-null. That leaves mScoreToWin and mPreviousUser at whatever they were before. In that case setupGameForDetails falls through to the friend text, because mPreviousUser is null. I still need to look at what mScoreToWin defaults to, since mScoreToWin - 1 is what that text shows.

setupGameForDetails compares mPreviousUser.getId() with Engine.userManager().getMyProfile().getId(). If there is no profile yet, that throws. When the profile is missing, the user can't be shown to be the current one, so the sensible fallback is the other-user text with the short username. I'll add a null check on getMyProfile() ahead of the id comparison and update the comment to describe that fallback. Calling getMyProfile() twice is acceptable here. I'm assuming it returns the same object each time, but that could be worth checking.

In the update loop, the existing comment says outright that removing a pipe shifts the later ones down and skips the next pipe until the next frame. Iterating backwards would also fix this. Decrementing i after mPipes.remove(pipe) is the smaller change, though, and it keeps the front-to-back order that the move and collision logic relies on. The comment should then say that the following pipe is handled in the same frame. Removing by object rather than by index is fine, as long as PipePair doesn't override equals in some surprising way.

Separately, the loop calls gameOver() whenever a pipe collides with the bird sprite. That includes frames after gameOver() has already run, if the loop keeps running. Checking gameState == STATE_PLAYING before testing the collision means game over fires only once. Moving and clearing pipes still happens as before. I should check whether isCleared scoring can still tick after death. That is outside this fix, so I'll leave it as it is.

Tests should cover these cases. A challenge URI whose previous-score load fails should open without crashing and show the friend text. A known previous user with a null profile should get the user text. Two adjacent off-screen pipes should both be removed in one frame. A collision should call gameOver exactly once, even when it overlaps pipes over several frames.